When the message list screen is closed, a reply refresh that was scheduled shortly before can still fire afterwards and act on a destroyed activity. Leaving the screen should stop any pending delayed refresh, so nothing touches the activity or its data after teardown.

Right now, when a result comes in and needsRefresh is set, the activity creates a fresh anonymous Timer and schedules a ReplyRefreshTask 300 ms out. Nothing keeps a reference to that Timer. If the user leaves within that window, onDestroy clears replyList but cannot cancel the timer, so the task still runs against the torn-down activity. Each anonymous Timer also starts its own background thread that nothing ever cancels.

I'll keep one Timer in a field, refreshTimer, create it lazily the first time a refresh is needed, and reuse it for later refreshes. In onDestroy I cancel it when it is non-null, since a screen that never needed a refresh never creates one. Timer.cancel drops scheduled tasks but does not interrupt one already running, so a task that is mid-run at destroy can still finish. ReplyRefreshTask probably deserves a look for that case. A test should schedule a refresh, destroy the activity before 300 ms pass, and check that the task never runs.